The account library's permission checks go through the app's own in-house PermissionChecker and PermissionHelper wrappers. That ties the library to app-internal code. Permission checks should use the standard AndroidX equivalents and keep returning the same granted or denied results at every call site.

In RequestPermissionDialogFragment, two spots ask the in-house checker whether a permission is granted. One is when the dialog walks through requestAccountPermissions by index. The other is in the result handling when grantResults comes back empty. Both compare the result, or store it, as PackageManager.PERMISSION_GRANTED or a denied code. The AndroidX PermissionChecker has the same name and a checkSelfPermission(Context, String) method. Swapping the import and renaming the call keeps the class name in place, so each call site stays a small edit. I pick it over ContextCompat because it also reports app-op denials. ContextCompat is what the storage handler in the Compose code uses, replacing its PermissionHelper.

One catch in the fallback path: checkPermission is nullable and the AndroidX signature wants a non-null String. So I assert it with !!. That relies on the field being set before the result comes back. Every other file using app.component.PermissionChecker moves over too, including the Java callers that use checkPermission or check. A test should confirm that granted and denied permissions still map to the same result codes. It should also cover the branch where grantResults is empty.